The animations settings fragment does not line up with the support-library Fragment and Realm APIs the project builds against. Its lifecycle overrides, argument and resource lookups, dialog calls and the Realm list type all use short, unclear names (A(), y(), z(), k(), p(), o().f(), dialog.b(), io.realm.w) that don't match the real API. The class can't be trusted to compile, and its presenter resume and pause hooks may never run. It should use the standard API names, behave the same, and match its view contract, so the screen builds and keeps working.

Today AnimationsFragment marks a set of methods with @Override under one-letter names: A(), a(Activity), y(), z(), e() and a(LayoutInflater, ViewGroup, Bundle). It also reads its flag through k(), resources through p(), and the fragment manager through o().f(). It closes dialogs with b(), shows them with a(manager, tag), sets them cancelable with d(true), and types its entry lists as io.realm.w. None of these names says what it is, so I can't tell which framework method each one is meant to override or call. From the bodies I can work out the intent. y() calls presenter.onResume() after the base call, and z() calls presenter.onPause() before it. The three-argument a() inflates R.layout.frg_animations and returns the view, and k() yields the bundle holding "IS_NOW_PLAYING".

The fix is to spell every one of these with its real name. That means onDestroyView, onAttach(Activity), onResume, onPause, onDestroy, onCreateView, setArguments, getArguments, getResources, getActivity().getSupportFragmentManager(), dismiss, show, setCancelable and RealmList. I don't want an adapter layer or wrapper methods that keep the short names alive. The sibling fragments StnNowplayingFragment, GalleryDialogFragment and ArtistsFragment are moving to the same standard names. Matching the base class's method names is the only way the overrides truly bind to the framework.

Behaviour must stay the same. The presenter still resumes after super.onResume() and pauses before super.onPause(), so its active span sits inside the fragment's. onCreateView still inflates frg_animations, binds with ButterKnife, and reads "IS_NOW_PLAYING" with a false default before calling updateLabels(). updateLabels still picks getNowPlayingEntries() or getEntries() from the flag. It indexes preference_animation_type by the rank of entries 0 and 1, then sets the scrolling text. The animation dialog still opens checked on list.get(index).getRank(), calls presenter.setAnimation(index, VisualEffect.ordinalOf(position), position), and dismisses. It is shown under tag "fragment_name3". The scrolling-text dialog still updates the presenter and label, dismisses, and is shown cancelable under "fragment_name2".

One more mismatch is the view callback. The method is scrollToBottom(), but all it does is post a ScaleFadeInRunnable on animationsContainer, which isn't scrolling. I'm renaming it to reset() with the same body. Because it carries @Override, AnimationsView probably needs the same rename, and every presenter call site of scrollToBottom on this view needs a look too. Otherwise the build breaks, or the old name lingers on the interface with nothing behind it.

Edge cases are mostly unchanged by this. The "false" default in getBoolean covers only a missing key, so a fragment built without newInstance still depends on a bundle being present. Both dialogs reach the fragment manager through getActivity(), so they assume the fragment is attached when shown. Label lookups still assume the entry list has at least two items and that ranks and positions are valid indexes into preference_animation_type. I'm not changing any of that here. I should also check that the imports match the new names, with RealmList replacing io.realm.w.

A test should pin down the lifecycle ordering: presenter.onResume() after the base onResume, and presenter.onPause() before the base onPause. It should confirm that newInstance(true) makes onCreateView fill the labels from the now-playing entries and scrolling text, and that false uses the defaults. Picking a position in the animation dialog should update the matching label, call setAnimation with those arguments and dismiss. Editing the scrolling text should update the label and presenter. Finally, reset() should post the fade-in on the container, and the dialog tags should stay "fragment_name3" and "fragment_name2".